On the phone-number login screen, two problems occur. If the WeChat token request starts again, an earlier wait dialog is left on screen. Tapping to send the SMS code again starts a second countdown that runs alongside the first, so the "seconds remaining" text flickers or counts down too fast. Only one dialog and one clean countdown should exist at a time.

In getAccessToken I create a new WaitDialog and show it, but I never check the existing waitDialog field first. If the method runs twice, the first dialog is orphaned and stays visible with nothing left to dismiss it. I can't yet say when a second call happens; I'd probably need to trace the WeChat callback path to find out. The simplest fix is to dismiss any dialog that is still showing before I replace it. Reusing the same instance would also work, but dismissing and recreating keeps the current flow unchanged.

In the SMS send handler, a fresh Timer and TimerTask are built each time without cancelling the old ones. So two tasks can decrement `time` together. I'll cancel both when they are non-null and reset `time` to 60, so the counter matches the "60秒" label. The handler also sets tv_send_sms's click listener to null, so I should check how it is re-armed. I also need to confirm the timer is cancelled in onDestroy. A test should send twice and check that the countdown drops by one per tick, and that only one dialog shows.